Booking a car ahead, chartering and airport pickups all depend on the rule that a chosen departure time counts only when it is more than 30 minutes away. Nothing small and fast pins that rule down, so a wrong comparison or unit would surface only in slow end-to-end runs.

The call-car helper has to answer whether a booking time, given as a string of epoch seconds, lies far enough ahead to be used. The name `CallCarHelper.isWithinThirtyMinutes` is unclear: read literally it suggests "soon", but the booking flows need true to mean "more than 30 minutes ahead". The new job tests for booking and charter both expect `departureTime` to be above now plus 30×60 seconds. I would rather have a unit assertion state that meaning than rename a method that callers probably already rely on.

The test takes now in seconds and checks three points. 40 minutes ahead gives true, 20 minutes ahead gives false, and one minute in the past gives false. I keep away from exactly 30 minutes because the clock moves between reading now and making the call, and that would make the result flaky. The offsets are in seconds, so a seconds-versus-milliseconds mix-up in the helper would also fail here.